The segment-stepping classes built on the shared text base class are hard to read and maintain. The base class, its two abstract stepping methods, its text accessor, its range helper and its text field all carry one-letter names. Every subclass, such as the one that steps by BreakIterator boundaries, by words or by layout lines, and the one that steps by node height, reads as a chain of opaque calls. I want these shared members to have descriptive names across the base class and all subclasses. Behaviour must stay exactly as it is, so callers see no difference except clearer code.

Today y0 extends x0 and overrides a(int) and d(int). The method a returns the segment that starts at or after an offset, and d returns the segment that ends at or before it. Each has three branches picked by the byte c. Mode 0 uses BreakIterator following or preceding. Mode 1 adds the word checks g and h. Any other value steps by layout lines through s82 and e(line, direction). All three branches read the text through the inherited c(), package their result with the inherited b(start, end), and return null when nothing fits. The text setter f writes straight to the inherited field a. None of this is wrong as behaviour. The trouble is that a, b, c and d on x0 say nothing, and the subclass field c, which means mode, clashes with the accessor c().

The work is a rename with no change in meaning. x0 becomes TextSpan. The forward method becomes getLineStarts, the backward method becomes getLineEnds, c() becomes getText(), b becomes toRangeArray, and the field a becomes text. TextLayoutRangeFinder gets the same treatment in the same pass, so the pair of overrides reads the same way in every subclass. I keep the local names f, g, h and e in y0 for now. They are not part of the shared contract, and widening the scope would make this harder to review. The comments that still refer to "a" can be cleaned up later.

I could instead add descriptive wrapper methods on the base class and leave the short names in place. That leaves two names for every operation and keeps the one-letter overrides as the real contract. A rename is cleaner because it puts the meaning where the override is declared. The forward and backward names fit TextLayoutRangeFinder and the line mode well. For mode 0 and mode 1 they describe direction more than lines, but one contract name across all subclasses is worth that.

Edge cases matter only in that none of them may move. Empty text or a start at or past the end still gives null from the forward method, and a negative start is still clamped to 0. The backward method still gives null for an offset of 0 and clamps offsets past the end to the length. In the line mode, the forward branch still returns null unless line is below layoutResult.b.f. The backward branch still requires line >= 0 and still uses the +1 on the line end. The uninitialized-property throws for impl and layoutResult stay as they are. Since the text field is now written as this.text in f, I need to confirm that the base class really exposes it under that name and that getText() reads it.

Other code has to move in step. That covers the base class itself, every other subclass that overrides the two methods or calls c() or b(), and every caller that invokes a or d on one of these objects, probably in the accessibility traversal code. TextLayoutRangeFinder also switches its node to SemanticsEntry and its bounds to BorderStroke with top and bottom, so those types must be in place too. Any missed override would either fail to compile or quietly stop overriding, so I will check each one.

The tests should pin behaviour before and after the rename. For word mode on "ab cd", g(2) and g(5) are true and g(1) is false. Both methods return null on empty text. A negative start is clamped, and an end past the length is clamped. Each mode should give the same int ranges as before for a sample string. A check that each subclass still overrides both abstract methods would catch a missed rename.